When a user taps "more comments" inside an article page shown in the web container, the app still opens the old news-comment screen. Comments should open in the comment list screen that the detail pages use, showing the same article's comments. Separately, while the followed writer's avatar loads in that container, the default header image should show as a placeholder.

The JavaScript bridge method moreNewsCommentWithIsDianZhanWithIsAttetion currently builds an Intent for NewsCommentActivity and puts the article id under the literal key "articleId", plus isDianZhan and isAttetion. To route to CommentLsActivity in the detail package, I switch the target class and pass the id under that activity's EXTRA_CONTENT_ID constant rather than another hand-typed string. The constant keeps the key from drifting if the receiver renames it. articleId is an int here, so CommentLsActivity needs to read it as an int extra, which I still need to check. I keep isDianZhan and isAttetion as they are. Whether CommentLsActivity uses those two extras still needs a look. Otherwise the like and follow state would be dropped without any error.

In the attention-message branch, the Glide chain calls an unclear method d with the default header drawable. The intent is clearly a placeholder, so I call placeholder explicitly. That keeps the default header visible while the head URL loads into the SimpleTarget. A test should invoke the bridge method and assert that the started Intent targets CommentLsActivity and carries the article id under EXTRA_CONTENT_ID, with the two flags unchanged.